When the remote configuration turns ILRD (impression-level ad revenue) collection on, initialization fails. The init result asks the registry for a generic revenue collector to act as the ad revenue tracker, and nothing provides one. What is wanted: with ILRD collection on, init completes, and each revenue message from the mediation SDK reaches the gateway as an ad revenue event, so that ad revenue is actually reported.

Today InitResultAdapter's adRevenueTracker calls service("", RevenueCollector::class.java) and casts the result. It goes to the same registry lookup as revenueObserver, and nothing registers a RevenueCollector. So a configuration with ILRD collection on makes the init fail with the registry's error, as the class comment says. The registry does build an ILRD ServiceBundle, though. It has a channel, a scope, a started-state flow (showErrorDialog), a gateway adapter, a proto assembler, a request policy and a logger. So I will wrap that bundle in a new events.IlrdRevenueTracker that implements RevenueCollector. I won't register a RevenueCollector in the registry instead: revenueObserver shares that exact lookup, so a registered collector would silently serve both. I'll update the class comment so that only the revenue observer and the other unbuilt features still fail.

The tracker sends each event as an AdRevenueEventRequest inside an SdkRequest, through prepareConfig on the bundle's scope. It logs a failed send and rethrows CancellationException. Something also has to fill the channel. CoroutineBlock gains kind 15, which reads the mediation Bundle into an AdRevenueEvent: snake_case keys, a fresh event id, an unknown format mapped to AD_FORMAT_UNSPECIFIED, and revenue parsed leniently with 0.0 as the fallback. Its receiver type widens to Any?. A Robolectric test should turn ILRD on, feed a message to ImpressionCallbackHandler, and check that the gateway receives the revenue, network name, ad unit and REWARDED format. The test must run first, because a second start in the sandbox does not fetch the configuration again.